The system event thread class and several of its members carry names that say nothing about what they do: the class is called triggerEventsUITest although its log tag is "SystemEventThread", getting the instance is InFlight$Error, creating it is getFileSize, and reading the PA state is unregisterAdLoggerCallback. Two unrelated operations even share one overloaded name, such as TestHelper for both flight-data subscribe and unsubscribe. Callers and tests are hard to read and easy to get wrong. The class and its members should have names that say what they do, with no change in behaviour.

The class behind the system event stream already describes itself correctly in its Javadoc and its TAG constant, "SystemEventThread". Its declared names do not. The singleton accessor is InFlight$Error, creation is getFileSize, the PA-state getter is unregisterAdLoggerCallback, the watchdog check is AdLoggerBaseRequest$AdLoggedListener, and the test entry point is setStartOffset. Several Javadoc comments carry the intended name in parentheses, such as "(getInstance)", "(initInstance)" and "(getPaStatus)". The class comment also claims the member names each say what they do, which is plainly untrue. Where these names came from is unclear. What matters is that every reader has to translate them.

The worst cases are the overloads. TestHelper(int, list, callback) subscribes to flight data, while TestHelper(int, list) unsubscribes from it. isSeatBack(int, list) unsubscribes from system events, while isSeatBack(int, list, callback) subscribes to seat pairing. In SystemEventHandler, a subscribe and an unsubscribe differ only in argument count, so a dropped argument would silently turn one into the other. Renaming them apart, as subscribeFlightDataEvent and unsubscribeFlightDataEvent, and as unsubscribeSystemEvent and subscribeSeatPairingEvent, removes that trap.

I am doing a pure rename rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two vocabularies in place and keep the overload confusion alive. I take each new name from what the Javadoc or the method body already says. The class becomes SystemEventThread, and its source file moves with it. The methods become getInstance, initInstance, getPaStatus, dropStaleConnection and injectEvent. The handler-side calls get matching names: unsubscribeSeatPairingEvent, unregisterSeatPairingEventListener and removeFlightDataEventListener. The parenthetical hints and the false sentence in the class comment go away because the names now carry that meaning. Bodies, fields, constants such as RECONNECT_DELAY_MILLIS, and the paStatus default of -1 stay as they are. Members that already read well, such as subscribe, dispatch, parseState, stopLooper and deleteInstance, keep their names.

Every caller has to follow. IfeService holds the thread in a field, creates it through the accessor and initializer, tears it down with deleteInstance, and reads the PA status off a seatback. SystemEventHandler takes the thread in its constructor and routes messages 5001 onward to the subscribe and unsubscribe calls. EventPathRulesTest injects a close-flight event. TriggerEventsTimerTask probably calls the watchdog method and IfeTestHelper the injection method, since the Javadoc names them as callers. Both still need a look, along with anything else that touches the class. Because the class is package-private, I don't expect callers outside the package. Still, a compile of the whole project is the real check.

One ordering detail matters in SystemEventHandler. For 5004 and the flight-data unsubscribe, a null list falls back to the call that takes only the id. Each renamed branch must keep calling the same target it called before. I'll check each of those pairs by hand rather than trusting a search-and-replace, because the old names collide across different operations.

For tests, SystemEventThreadTest is updated to the new names and must keep asserting the same things. parseState still maps "1", " 0 ", "[1]", "TRUE" and "false" to their states, and "on" and "" to -1. A flight-data subscriber still hears only ALTITUDE until unsubscribeFlightDataEvent. getPaStatus still returns 1 after the PA event. tearDown still tolerates a null getInstance. The end-to-end test still starts the thread against the local server. If those pass unchanged apart from the names, the rename kept behaviour intact.